Connectivity checks can be sent before the remote side's ICE credentials have arrived. The Binding request then carries a username built from an unknown peer username, and integrity keyed on nothing. Checks should wait until the peer's password is known, so that no malformed request goes out.

Today sendCheck only guards against a null pair. It then takes the component and the media stream and builds a STUNBindingRequest whose username joins stream.getPeerUsername() and stream.getUsername(). If the peer's username and password have not been signalled yet, which probably happens when candidates or pairs come in before the remote description, that username starts with a null value and the check cannot be authenticated. The cause is that a pair can exist before the stream holds peer credentials.

I want the guard at the top of sendCheck to cover this case. A null pair, a missing stream, or a null getPeerPassword() should all return quietly, and this applies to ordinary checks and keep-alives alike. I am checking the password rather than the username because the password is what keys the integrity. The pair's state stays untouched when the send is skipped, so the scheduler can retry once credentials arrive. The doc comment should say this too. I still need to look at whether callers that pick pairs from the checklist expect some side effect even when nothing goes out.

A test should create a pair on a stream with no peer password, call the check path, and assert that nothing is sent and the pair's state is unchanged. After the password is set, the same call should produce a request with the username in peer:local order.